The header layout's download handler and the content download listener each work out a download's file name on their own, using the same Content-Disposition parsing and the same PDF fallback. The header copy also parses the name a second time for no reason. Both should get the name from one shared place, so the rule can't drift between them and there is only one copy to fix.

Right now onDownloadStart in HomeScreenHeaderLayout splits contentDisposition on "filename=". If there is a second part, it takes the text up to the first ";", trims it and strips the quotes. If not, and the mime type is application/pdf, it uses "tempPdf.pdf". Otherwise the name is empty. Inside the non-empty branch it then runs the same split-and-strip again, which changes nothing. ContentDownloadListener.onDownloadStart holds an almost identical copy of this logic. I'll move the rule into a public static method on ContentDownloadListener that takes the disposition and mime type. Both handlers will call it. I'm choosing a static method over having the header create a listener instance, because the listener also needs an activity and does its own work like invalidateOptionsMenu, which the header doesn't want.

The behaviour has to stay exactly the same. Only the first part after "filename=" is used, trimmed and with quotes stripped. An unnamed PDF still becomes "tempPdf.pdf", so each one overwrites the last, and anything else returns "". The header's empty-name path, where tempFile stays null, is not affected. The helper still assumes contentDisposition and mimeType are non-null, as both callers already did. Tests for the helper should cover "attachment; filename=report.pdf", a quoted name, a name followed by further parameters, an unnamed PDF with the mime type in mixed case, and an unnamed non-PDF.